When a teacher opens a simple news item, reads or adds comments, and goes back with the toolbar arrow, the news feed row still shows the old comment count. Coming back should report which row was opened and its current number of comments, so the feed can update that row.

Right now the home-arrow handler in detailsNewsSimpleActivity builds an empty Intent, sets result -1 (RESULT_OK) and finishes. NewsActivity gets nothing to say which row or what count changed. The comment count kept on newsEns is also never refreshed after the comments load. So I put the row's position and newsEns.getNbrComments() on the result intent. I also set newsEns.setNbrComments from myNewsSimple.getListeComments().size() in afficherLesComments, because that method runs each time the list is shown and so follows new comments too.

I return the count rather than having NewsActivity reload the whole feed; one row update is cheaper and keeps the scroll position. If the user backs out before the comments load, the count is just the value newsEns already held. The sibling details screens (formation, publication, avis) should also send back "position", with no count since they have no comments. A test should open a news item, add a comment, press home, and check the row's shown count.